In the container ↔ inventory transfer case of WorkflowProcess, the container is held in a local named `hp`. That reads like "health points" and makes the withdraw/deposit code harder to follow. Give it a descriptive name so the code is easier to read, with no change in behavior.

In case 3 of the action switch, the code looks up a Container with HopperBlockEntity.getContainerAt(world, pos). If one is there, it first runs every transfer with a negative count as a withdraw, then every positive one as a deposit, and finally calls setChanged. The local holding that container is called `hp`. In game code that abbreviation strongly suggests health points, so someone reading the loop has to stop and work out what it means. I'm renaming it to `hopper`, which matches the HopperBlockEntity lookup it comes from. I considered `container`, but it sits right next to the Container type name, and `hopper` reads more naturally beside the withdraw and deposit calls.

This is purely a rename inside a single case block. The null check, the withdraw-before-deposit ordering, the negation of the count for withdrawals, and the setChanged call all stay exactly as they are. The variable is local to this block, so nothing elsewhere references it. No new test is needed; the existing behavior of transfers should simply continue to hold.